When text-to-speech cannot be used, either because engine initialization fails or because the language data is missing or unsupported, the app leaves the engine instance running. Nothing later releases it, so it stays bound. The engine should be released whenever speech ends up unavailable.

In onInit, the class sets speaker to null in two cases. The first is when the result says LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is when initialization itself failed. A null speaker is the "not available" state that textToSpeechInitialized reports. The catch is that the TextToSpeech object was already constructed and bound to the engine. Once the field is nulled, no later cleanup path can reach it, so the engine connection is never shut down.

The fix is to call tearDownTextToSpeech before dropping the reference in both branches, so shutdown happens while we still hold the object. I'm assuming tearDownTextToSpeech calls shutdown on speaker and copes with a speaker it cannot use. It should probably also be safe if onDestroy calls it again later, and that needs a look. The success branch, which sets the pitch, stays unchanged.

A test should drive onInit with an error status and with an unsupported-language result. In both cases it should check that shutdown is called on the engine and that speaker ends up null.